Opening a blog tag from an article leads to that tag's article list, and the screen looks wrong. A search field shows above the rows even though this screen has nothing to search. The empty state can appear next to the rows, and the list does not fill the screen. The customer's Ratings list has similar problems when it is empty. Both screens should show a full-height list with no search field, and an empty state only when the list is actually empty.

Both BlogsByTagFragment and RatingFragment inflate app.databinding2.EmptyListBinding today. That is probably the layout that brings the stray search field and the layout that leaves the list short of the screen. EmptyListBinding2 already holds the views these screens need: recyclerView inside refreshLayout, emptyStateView and animationView. But it cannot be created the way the fragments expect, and it has no way to take the words the empty state reads. I'll give it a static inflate that loads the empty_state2 layout, plus a getter and setter for LanguageWords that invalidates the binding. In both fragments I'll import it under the old EmptyListBinding name, so the generic base-class parameters and the inflate calls stay as they are. RatingFragment's apply block then sets languageWords instead of words. I'd rather not strip the search field out of the old layout, because other screens probably still use it and I haven't checked them.

The blog test should go home, open the first blog row, tap the first tag and wait until the second row is bound, so the list really has content. It then asserts three things. No shown EditText sits anywhere under the root. Neither the empty state nor the loading animation is shown. refreshLayout's height equals the root's. A matching ratings test should check the empty case. There, "No ratings yet" and "Continue shopping" should each fit on one line, and no search field should show.